The help screen's call list, like other list screens in the app, casts every adapter item to ListInfo before reading its phone number. These casts clutter the click handlers, and a wrong item type only shows up as a crash at runtime. Callers should get correctly typed items directly.

When an entry is tapped, the click listener in HelpActivity currently reads `helplistadapter.getItem(position)` and casts it to ListInfo. It does this once to pass the phone number to `showSoundLogDialog`, and again inside `onPositive` to build the call intent. The casts are probably needed only because the adapter's `getItem` returns a plain Object. Once the adapter exposes its element type, `getPhoneNumber()` can be called directly. Any mismatch would then be caught by the compiler rather than as a ClassCastException.

I could hoist the cast into one local variable. That would still leave an unchecked cast in place, and the same pattern repeats in the other list screens and in the `getApi()` calls, so a typed return type is the consistent fix. Behaviour stays the same: `onPositive` still re-reads the item at the captured position when the user confirms. I still need to check whether the ListInfo import here is still used. A test should confirm that the dialog shows the tapped entry's number and that confirming it dials that same number.